The composition local for the app graph, `localAppGraph`, breaks the Compose naming convention. Composition locals are expected to start with an uppercase `Local` prefix, and lint flags the lowercase form. Every navigation destination should refer to it under the conventional name so the codebase reads consistently.

Each destination builder, such as `intro1Destination`, imports `com.ixnevel.merchant.di.localAppGraph` and reads `localAppGraph.current` to get the graph its view model factory is built from. The lowercase name goes against the Compose guideline that composition locals use the `Local` prefix with a capital L, so it reads like an ordinary value rather than a CompositionLocal. The fix is a rename to `LocalAppGraph`. Adding a suppression or an alias would just keep two names alive.

The declaration in the `di` package has to be renamed first, and the provider site probably needs a look too. After that, every destination file updates its import and its `.current` read: Intro1, LinkCancelConfirm, LimitRequest, PayLimit, KycBusiness, FilePicker, Mobile and others. Behaviour stays the same. The compile is the real check: any leftover reference to the old name fails to build, so a project-wide search for `localAppGraph` confirms nothing is missed.